When a network request fails and the app shows the APN settings prompt, the progress dialog stays open behind it. Both dialogs end up stacked on screen. Only the APN prompt should remain visible, on Login, Register, Forgotpassword, Suggestussd and Addnewussd.

In each of these screens the background task's onPostExecute takes an else branch when the result is unusable, and that branch calls promptAPN(). It never closes the progress dialog, dialog2, that the task opened. So the APN AlertDialog appears on top of a spinner that nobody dismisses. The user sees two dialogs, and the spinner probably lingers after the prompt is answered. The simplest fix is to call dialog2.dismiss() just before promptAPN() in each of the five screens. I prefer that to making promptAPN() close things itself, because promptAPN() probably has no reference to the task's dialog. The success paths are a separate matter and need their own check.

For the test, LoginTest already reaches the APN prompt and checks that its message mentions "APN". I'll extend it to count how many dialogs from ShadowDialog.getShownDialogs() are still showing. The test should require exactly one, which confirms the progress dialog is gone and only the prompt is left.